The phone number sign-in screen no longer builds against the current view models and credential store. The step-result and login observers, and the observer on the number submission, expect nullable results. The country code is still saved through a setter-style call that the store may no longer offer. Until it builds again, no signed-in flow can run, and the Robolectric tests for Home and the live quiz log in before they start. The screen should behave exactly as before: the chosen country is saved before the number is checked, and each result drives the same dialogs and navigation.

Today `observeStepResult`, `observeLoginResult` and the observer inside `submitNumber` build anonymous `Observer` objects typed `Resource<AuthMode?>?` or `Resource<SendPhoneNumResponse?>?`. The LiveData they attach to probably now carries non-null `Resource<AuthMode>` and `Resource<SendPhoneNumResponse>`. `Resource` is probably invariant in its type parameter, so the old observer types no longer fit `observe`. Separately, the country-picker path calls `CredentialStore.setLocalCode(countryIso)`. If the store now exposes `localCode` as a Kotlin property, Kotlin code has to assign it directly.

The smallest fix is to match each observer's type argument and `onChanged` parameter to the view model's types, and to assign `CredentialStore.localCode = countryIso`. I could loosen the view model back to nullable types, but that would push the nullability back onto every other caller. That is the opposite of what the other side probably intends. I'll leave the `p0!!` and `p0.data?.getRetryAfter()!!` expressions alone. On a non-null `p0`, the first `!!` is only redundant. `data` itself may still be nullable inside `Resource`, so its handling stays as it is. I'm not touching the control flow in the `when` branches. The country code keeps being stored before `phoneUtil.parse`, as the comment says, so it is saved even if parsing throws. I should still check that nothing else in this activity calls the old setter or other changed accessors, and that `submitNumber` still returns the same LiveData type.

A test should go through the real screen against the stub backend. It should cover three things: a SUCCESS on the step result dismisses the loading dialog, a login SUCCESS sets the retry countdown, and the selected country code is stored when the entered number fails to parse.